The filter bottom sheet fragment no longer matches the sheet base class, the generated subject-selection binding, or the reworked presenter lifecycle that its binder now uses. It fails to build. The binder can also no longer reach the sheet's views or push state back into them. I want the fragment brought in line with those APIs. The sheet should still open expanded at full height and drive the binder through the fragment's lifecycle. It should also display what the binder produces: subject list, question-count label and colour, submit enabled/loading, error box, and the continue button's enabled state. This matters because the review filter is unusable until then.

Right now the fragment overrides `expandable` and `draggable` from `HiltBottomSheetFragment`. It tints and listens on `binding.rootLayout`, and it calls the presenter through `attach`, `resume`, `pause` and `detach` in `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. The surrounding pieces have moved. The generated `SubjectSelectionBinding` exposes its root as `rootView`. `FilterBottomSheetBinder` is now a `Presenter<FilterViewModel>` that builds its disposables in `createDisposables`. It also reads widgets through `fragment.viewBinding` instead of `fragment.binding`, and it casts its `view: FilterBottomSheetView` to this fragment. So the fragment has to implement that view interface, or the cast fails at runtime.

The two flag overrides become `isSkipCollapsed` and `isFullHeight`, both still `true`. That is probably the base class's newer naming for the same behaviour, though I still want to confirm in the base class that the semantics line up and not just the names. The root view rename is mechanical: both the background tint in the exam-subject branch and the layout-change listener that calls `updateScrollIndicators` move to `binding.rootView`. For the presenter I map the lifecycle one-to-one. `onViewCreated` calls `bind`, `onResume` calls `attach`, `onPause` calls `detach` before `super.onPause()`, and `onDestroyView` calls `unbind` before `super.onDestroyView()`. I keep that ordering so the existing comment stays true: the presenter stops before the fragment pauses and lets go before the view is torn down.

I considered making `binding` itself public for the binder. I prefer a narrow read-only `viewBinding` getter documented as being for the binder, because it leaves the backing property's visibility alone. The state returned by the binder needs a place to land, so I add `render(viewState)` as the interface override. It pushes the subjects widget state, the subtitle text and colour (resolved through `ContextCompat.getColor`), submit enabled and loading, alert box visibility, and the continue button's enabled flag. Inside `render` I take `checkNotNull(binding)` so a render after the view is gone fails loudly and doesn't silently write to stale views. The lifecycle ordering above should probably keep that from ever happening.

Some edge cases. The exam-subject branch sets `isCancelable = false` and relies on the view model's DISMISS action to close, and nothing in `render` should interfere with that. A false `errorIsVisible` maps to `View.GONE`, not `INVISIBLE`, so the layout collapses and the layout listener re-runs the scroll indicators. `render` sets `continueButton.isEnabled` every time it runs, so any other code that enables that button directly probably needs a look.

Beyond this file, the binder's `createDisposables` still has to route its emissions into `render`, and `FilterBottomSheetView` has to declare `render` with this signature. A test should pin down a few things. The presenter calls happen in order bind, attach, detach, unbind across a full show and dismiss. The binder's cast to the fragment succeeds. Each field of a sample view state lands on the matching view, including the subtitle colour and the alert box visibility for both values of `errorIsVisible`.